When the audio player hits a MediaPlayer error, the failed player is released but the manager keeps a reference to it. The caller is never told that playback ended, the current message stays set, and audio focus is never given back. After an error the manager should clean up fully, notify the caller, and give up focus.

Today onError sets playing to false, then resets and releases mp if it is non-null, and returns true. Returning true means the completion callback does not fire. That is the root of the problem: any cleanup or notification done on the completion path never happens after an error. The mediaPlayer field still points at a released player, so later calls on it could throw IllegalStateException. The listener never learns that playback stopped, currentMsg is never cleared, and audio focus stays held.

I'll do the cleanup inside onError rather than return false to reach completion. Returning false would mix up errors with normal completions and could run completion logic against a released player. I only clear mediaPlayer when mp == mediaPlayer, so an error from a stale player can't null out a newer one. Then I call AudioUtility.notifyCaller(listener, 100, 1, currentMsg). I still need to confirm that this pair of values means "stopped" in the same way the completion path reports it. After that I clear currentMsg and abandon focus when audioManager is non-null. A test should trigger onError and check four things: mediaPlayer is null, the listener gets that notification with the right message, currentMsg is null, and focus is abandoned. It should also cover a stale mp, where the current player is left alone.